The library cases that were split out of ComposeContentLambda7 into ComposeContentLambda7LibraryCases do not compile. The case bodies still refer to the fields and the invoke parameters of the original class, plus shared locals that the new class never declares. The new class should build on its own, and kinds 6 and 7 should keep reading the same values they read before the move, so that behaviour stays identical.

The case bodies for kinds 6 and 7 cast `third`, `fourth` and `fifth` to their slot types, and they read the composer and the changed flags from `o` and `o1`. The new class's `invoke` signature takes `first`, `second`, `third`, `arg1`, `arg2` and `arg3`, so `o` and `o1` do not exist here. `fourth` and `fifth` exist neither as parameters nor as fields. The doc comment also says kind 7 keeps its title slot in `fifth`. The bodies probably also use the shared locals that the original invoke set up before its switch: the empty modifier, the top arrangement, the node factory and the empty slot.

To fix this, I'm declaring `kind`, `first` through `fifth` as private final fields. That matches the "constructor of library kind 7" comment, which implies the captured state lives on the instance. I'm remapping the composer to `arg1` and the flags to `arg2`. I'm also recreating the four shared locals at the top of `invoke`, from `a06.a`, `h10.c`, `LayoutNode.g0` and `im1.a`.

Passing those four as parameters would be the other option, but it would widen an already awkward signature. Since they are static constants, computing them locally changes nothing.

One catch: the parameters `first`, `second` and `third` shadow the new fields. The case bodies therefore read the parameter values, not the stored ones, while `fourth` and `fifth` come from the fields. I need to confirm that this is the intended split, and that the constructor actually assigns all six fields. A test should build kinds 6 and 7 and check that each composes with the same slots and flags as before.